The ringer error listener, like many classes across the app, checks its owner for null through an unclearly named helper, v4_2.o, imported from an RxJava internal package. That helper's meaning is opaque. These checks should go through Kotlin's standard parameter-null check, so readers see plainly what each call does.

Today ErrorListener's onError switches on kind. Kind 0 casts owner to PhoneRinger, and any other kind casts it to PhoneFinderRinger. Each branch then passes the cast owner to v4_2.o with the name "this$0", logs the error code, and calls stopRingAndVib. The same v4_2.o call with a name string appears in CompletionListener, ServiceStopTask, the holders, the sync mappers, OtaBleManager, DeviceVersionUtils and MaskedCharSequence. In each place it acts as a not-null parameter check. Its name and its home in an rxjava internal package hide that, so I am replacing every use with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics instead.

I am not writing hand-rolled null checks, because the Kotlin helper already exists and matches the intent at each call. The argument names stay as they are. The swap only holds if v4_2.o really throws on null the way checkNotNullParameter does, so that still needs a look. A test should pass null to one of these constructors, such as ListHolder, and expect a NullPointerException. A second test should confirm that onError still calls stopRingAndVib for both kinds.